Several fragments and activities get their tracker by pulling from the email-client provider and casting the result to AppTracker. On fragments the tracker also sits in a field named viewModelFactory. If that binding ever yields something else, injection crashes with ClassCastException. Each screen should receive a real, correctly named AppTracker.

Right now injectLessonContentFragment assigns instance.viewModelFactory from AppComponentImpl.provideEmailClientProvider(appComponentImpl).get(), cast to AppTracker. The field name is misleading, and the cast only works while the root binding behind that provider happens to produce an AppTracker. Comments in sibling subcomponents say as much: a mismatch throws ClassCastException when the screen is injected. The same pattern appears in LessonIntro, FlashCard, UpdateVersion, ConversationSpeed, Onboarding, StoreError, InAppMessage, BrabeDex and TrialExplainer, and the two activities share the cast. TrialExplainer already calls getAppTrackerProvider but still casts and still uses the odd field.

I'll have every injector assign instance.appTracker from AppComponentImpl.getAppTrackerProvider(appComponentImpl).get() with no cast. Keeping the email-client provider and only fixing the field name would leave the crash in place. The fragment classes probably need their viewModelFactory field renamed to appTracker and typed as AppTracker, and I still need to check that getAppTrackerProvider returns a Provider of AppTracker. A test should inject each screen and assert that appTracker is the app-wide AppTracker instance.